The home screen's "hot communities" and "new questions" sections are always empty. The home presenter never asks the server for either list, so users see two blank areas under the headlines and communities. The home tab should load the hot communities and the first page of ten new questions alongside the banner, headlines, talk types and community types. Tapping a hot community should open its try-see page. Tapping a new question should open the Q&A question detail, the same one the Q&A section uses, so it can be answered there.

Today HomePresenter has requests for banners, headlines, speak types and community types, and each one follows the same pattern. It shows progress, calls the user personal API service with the token on the io scheduler, and observes on the main thread. onCompleted and onError are forwarded only while the view is attached. onNext passes the data to the view when the response succeeds and otherwise sends the user to login. Nothing fetches hot communities or new questions. The fragment's initData comment admits this and says those lists stay empty.

I'll add two methods in the same shape so behaviour stays consistent. The first is hotCommunity(), which takes only the token. The second is newQuestionList(pageNum, pageSize), which builds a JSON body the same way headlinesList does, with pageNum and pageSize, and posts it as application/json. On success they hand the data to new view callbacks, getHotCommunity and NewQuestionList. The second name is oddly capitalised, but it has to match whatever HomeView declares. I'll keep the existing convention where a failed response triggers navToLogin, even though a non-success is not always an auth problem. Changing that belongs elsewhere. Each call also shows progress, so the home view now starts six requests at once. That probably needs a look at how showProgress and onCompleted pair up.

Other pieces must change too. APIService needs the api/hotCommunity and api/newQuestionList endpoints, and HomeView needs the two callbacks. The response beans need to exist. HomeFragment's initData must call hotCommunity() and newQuestionList(0, 10). The new-question click should start QAQuestionInfoDetailActivity with the id extra instead of the generic question detail.

The test should sign in and open the home tab. It should wait until the hot and new-question recyclers fill from the fixture data. Then it should check that a hot item opens CommunityTrySeeActivity with the right cId, and that a new question opens QAQuestionInfoDetailActivity with the right id. With more requests in flight, waitFor should also wait until no OkHttp calls are running, so late answers don't leak into later assertions.